The test suite has no coverage for two games. The thief/police card game should be checked to confirm that its result dialog says the thief was captured exactly when the tapped card shows the thief. The ball-moving game should be checked to confirm that dragging the ball onto the first hole hides that hole and leaves the second one visible. To write these tests, the shared test base needs convenient ways to simulate a drag gesture and to read the most recent alert dialog and its title.

The abstract GameTest base already has a touch helper that dispatches a single MotionEvent to a view, and I think start launches an activity. That is enough for taps but awkward for drags. I am adding a drag helper that goes from the view's centre: ACTION_DOWN, then a move by (dx, dy), then idle(0), then the same move again, then ACTION_UP. The game probably updates the ball's position through layout. So the second move, after the looper has run, should see the ball already in its new place, and any overlap check against the hole should run on real coordinates. I repeat the move instead of computing positions in the test, because this keeps the test close to what a user does.

For the dialog checks I am adding latestDialog, which casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. I am also adding titleOf, which reads the text of androidx.appcompat.R.id.alertTitle. If the game uses the framework AlertDialog instead, the cast fails, so that needs a look. The thief test pins down that the title always matches whether the clicked card's drawable is R.drawable.thief, across 30 clicks. The ball test pins down that a 40px drag leaves hole1 visible, and that a further 100px drag makes it GONE while hole2 stays VISIBLE.